Switching bottom-bar tabs on the home screen does not reliably show the selected tab's page. The tab listener calls fragment-manager methods by unclear single-letter names that do not match the support library's transaction API. Selecting a tab should swap in that tab's page and commit the change.

HomeTabSelectListener reads the tab's menu URL and title, sets the toolbar title, and builds a new HomeFragment through newInstance. It then calls a() on the support fragment manager, a(R.id.home_fragment, fragment) on the result, and a() again. Those names are unclear and do not correspond to the FragmentTransaction methods that HomeActivity imports. I read them as meaning begin a transaction, put the fragment into the container, and commit, so I am writing beginTransaction, replace and commit explicitly.

I am choosing replace over add because each tab switch must drop the previous HomeFragment instead of stacking one on top of another in home_fragment. I am not adding to the back stack, since HomeActivity handles back with its own double-press exit. HomeActivity calls setCurrentItem(0) at the end of onCreate, so the first page probably loads through this same path. A test should confirm that selecting tab 0 and then tab 1 leaves exactly one fragment in the container, the one for tab 1, and that the title text is updated.